The token list query and the token adapter use raw, untyped generics. Callers get a bare Object from the query and must cast it to the paging source themselves. The query should state that it yields a PagingSource of Integer keys to TokenInfoJoinSplTokenRates rows, so the compiler checks how it is used.

Right now TokenListQuery extends Lambda and implements the raw Function0, and its invoke() returns Object. Inside, it builds a PagingSource<Integer, TokenInfoJoinSplTokenRates> that depends on the ParticleWalletSetting display-list and priority-list flags, and it returns that as Object, which drops the type. Whatever hands this to the Pager probably needs an unchecked cast or raw types. I want to parameterise Function0 with the concrete PagingSource type and give invoke() that return type. The body and the way it picks the query between the two modes stay as they are. A covariant return on the override is enough here. A separate bridge wrapper would only add noise.

The adapter on the other side should agree with this. TokenRatesAdapter's raw PagingDataAdapter becomes PagingDataAdapter<TokenInfoJoinSplTokenRates, RecyclerView.ViewHolder>, so submitted PagingData lines up with the source. Its DIFF_CALLBACK still uses Object parameters, and that probably needs a later look. Call sites in TokenDetailViewModel that cast the result also need a look, since those casts become redundant. A test should confirm that invoke() gives back a PagingSource for each combination of the setting flags.